Channel search does not match on individual words. Cached name signatures and each channel's search name are treated as one undivided token, so a query that should match a single word of a multi-word name fails. Matching should work word by word.

In ChannelSearchRepository, two places turn a string into word lists by calling split with an empty spread char array: when parsing the cached events string on either side of the '\u001f' separator into a NameSignature, and when building searchWords from item.searchName in the EPG-fold filter. With no delimiters, split probably never finds a match and returns the whole string as a one-element list, so every "word list" holds one entry and word-level comparison against epgWords or the signature halves is just whole-string comparison. The stored strings are probably space-joined words, which I still need to confirm where they are written, so splitting on ' ' is the direct fix rather than switching to a regex on whitespace.

Edge cases: double, leading or trailing spaces now yield empty strings, and an empty searchName gives a list with one empty string, same as before. I should check whether empty entries disturb the matching. A test should build an item whose searchName has several words and assert each word matches alone, and parse a cached signature with multiple words on both sides of the separator.